When the SQL patcher adds a WHERE or ORDER BY to a user's query, it produces broken SQL in two cases. If the query ends with a semicolon, the wrapping form puts that semicolon inside the subquery parentheses. If the query ends with a line comment, for example "SELECT * FROM t -- note", the insertion point can land after the comment, so the new clause gets commented out, and the same happens before a blocker clause preceded by a comment. The patched query should always run: trailing semicolons are dropped, and new clauses go before any trailing line comments.

Right now the wrapping path appends aText.stripTrailing() between "FROM (" and ") AS q". A query like "SELECT 1;" therefore becomes "SELECT 1;" followed by ") AS q", which is invalid. The insertion-point finder works in two ways. When a blocker is found, it returns rewindWhitespace(aText, blocker). Otherwise it walks back from the end over whitespace and ';' and stops at the first other character. Neither branch knows about "--" comments. If the text ends in "-- comment", or a comment sits just before the blocker, the insertion point comes after the comment text on the same line, and the inserted clause becomes part of the comment.

For the wrapper, the simplest fix is to keep stripping: strip trailing whitespace, then remove ';' characters and strip again, repeating so that "; ;" works too. A trailing comment is harmless there, because the closing parenthesis already goes on a new line, so I leave comments alone in that path. I also update the javadoc to say semicolons are stripped.

For the insertion point I need to know whether a "--" really starts a comment, and is not inside a string or a block comment. Scanning backwards cannot tell that. So I write a forward scanner starting at afterFrom. It uses skipString, skipBlockComment and skipLineComment. When it finds a line comment whose end reaches the current target, it moves the target back with rewindWhitespace to before the comment, then restarts from afterFrom, since the text before may now end in another comment. In the no-blocker path I call it whenever the backward trim stops on a non-space, non-';' character, and keep looping so that "x; -- a" followed by ";" trims fully. In the blocker path I apply it to the rewound position. I assume skipLineComment returns an index at or after the newline. The check is commentEnd >= end, so a comment that ends exactly at the target counts as trailing. The restart rescans from the start each time, which costs quadratic time in the worst case, but that is fine for query-sized text.

Tests should cover: "SELECT 1;" and "SELECT 1 ; ;" being wrapped cleanly; "SELECT * FROM t -- c" getting its WHERE before the comment; "SELECT * FROM t -- c" followed by an ORDER BY blocker; several comment lines stacked at the end; and "--" inside a string literal or a block comment, which must not move the insertion point.